In the sync page's companion state, the flag that records whether the network granted sync access is called `SyncLogin`. That capitalisation is the kind used for types, not for a mutable property. It reads inconsistently and invites confusion with a class name. The flag should follow the usual lower-camel-case property naming, with no change in behaviour.

Inside `page_sync`, the mutable `SyncLogin` is a plain Boolean property. `onNetworkGranted` stores into it before the `Init` check, so a grant that arrives before the page is inflated is not lost. `onCreate` later copies it into `Syncbutton!!.isEnabled`. The upper-case first letter makes it look like a type. I want to rename it to `syncLogin` and update both uses, plus the two comments that name it, so the documentation stays accurate. I'm only renaming this one property, even though neighbours like `SyncInProgress` and `SyncProgText` share the style. Renaming them all at once would widen the change and its risk.

No other code file changes along with this one. So I still need to check the rest of the project for any outside reference to `page_sync.SyncLogin`. If one exists, it would fail to compile after the rename. Behaviour should stay identical: the order of store-then-`Init` check has to remain. A test worth keeping would call `onNetworkGranted(true)` before the page is created. It should then confirm that the sync button comes up enabled once `onCreate` runs, and that it stays disabled for `false`.